Drops that a script adds with the "all" selector, such as `bossType("all")` or `mobsType(..., "all")`, stay behind after a MineTweaker reload. The add fills every boss or mob table, but the reload leaves those entries in place. Scripts then pile up stale or duplicate drops. A reload should clear everything a script added, whatever selector the script used.

Right now `canUndo` and `undo` in `AddDropToDivineBoss` and `AddCountDropToDivineBoss` look only under `this.bossType` exactly as given. `AddDropToDivineMobs` does the same with `this.mobsLocation` and `this.mobsName`. When the selector is "all", apply files the drop under each BossType's name, or under each MobsType's name, and under that type's own location when the location is "all" too. The literal key "all" is probably never a table, so `canUndo` returns false and nothing gets removed. I could make apply store a literal "all" entry instead, but the lookups that read these tables probably expect concrete names. The cleaner fix is to have undo list the same keys apply wrote to. I'll give each action a small helper that expands "all" into those keys: `bossNames` for bosses and `mobsKeys` for mobs. `canUndo` and `undo` will then loop over that list, with `canUndo` skipping any table that is missing.

Undo still removes every entry that `func_77969_a` matches, not only the one it stored. That behaviour stays as it is. The count-drop action for mobs probably needs the same fix, and I still need to check it. The test should run all the "all" selectors, then call `MineTweakerAPI.reload()` and assert that every boss and mob table is empty. That includes the location-specific case ("edem", "all") and the boss count table.